PreferImmutableCollections rewrites every import from scala.collection.mutable into the same name under scala.collection.immutable. For classes that exist only in the mutable package, such as ListBuffer, this produces an import of a class that does not exist, so the rewritten code no longer compiles. The recipe should switch an import to immutable only when immutable has a class of the same name (or the import is a wildcard). Mutable-only imports should stay exactly as they are.

Today visitImport prints the qualid and checks only whether the text contains "scala.collection.mutable". If it does, it hands the qualid to replaceMutable, which walks from the rightmost name toward the root and renames the first segment called "mutable" to "immutable". Nothing checks the imported simple name, so scala.collection.mutable.ListBuffer becomes scala.collection.immutable.ListBuffer. The existing test even expects that broken output, and the comment above replaceMutable uses ListBuffer as its example.

I want to keep the text match and replaceMutable unchanged, and add one more condition: the qualid's own simple name must be a member of a fixed set of names that scala.collection.immutable also defines. A static Set.of does this cheaply. The set holds "_" for wildcard imports, and also ArraySeq, BitSet, HashMap, HashSet, IndexedSeq, Iterable, ListMap, LongMap, Map, Queue, Seq, SeqMap, Set, SortedMap, SortedSet, TreeMap and TreeSet. I could try to resolve the target class through type attribution instead, but the recipe already works on printed text, and a small allowlist is predictable and easy to review. A name missing from the list means a missed rewrite, not a broken one, which is the safer way to fail.

The comment on replaceMutable should use HashMap as its example, since ListBuffer no longer takes that path. The test should use both kinds of import together. Mutable Map must become immutable Map, mutable ListBuffer must stay as it is, and the concurrent TrieMap import must stay untouched, as it does now.